Two bugs in the personal center screen. Tapping the settings button before the user profile has loaded crashes the app. Each time the child list is rebuilt, children show up twice in the rotary view. Settings should open at any time, and each child should appear once.

The settings click handler builds an Intent for SetHomeActivity and reads userBean.getAvatar() and userBean.getRole(). The comment there already says userBean is only non-null after a getUserInfo response succeeds. So if the user taps the settings button early, or the request fails, this is a NullPointerException. Waiting for the profile or disabling the button would add state to track. Passing empty strings when userBean is null is simpler, and the settings page probably loads the profile itself anyway. That is worth checking in SetHomeActivity, along with how it treats an empty Avatar or Role.

The second problem is in the method that fills the rotary view. It runs when the view is created and again when the child list arrives. Each run appends to views, but nothing clears views first, so the second run doubles every child. I'll clear views before the loop. Whether the rotary view itself also keeps old children still needs a look.

Tests should cover two things: tapping settings with a null userBean opens settings with empty extras, and filling the list twice gives exactly list.size() views.